The fields on the stock quote model have unclear abbreviated names: change5dPercent, change10dPercent, change20dPercent and change60dPercent, plus peTtm, peStatic, peDynamic and pb. These are being renamed across the project so the names say what each value is, spelling out the period and marking valuation multiples as ratios. The text formatter has to keep producing the same Chinese summary lines from the renamed fields.

StockTextFormatter builds a Chinese-language summary of a quote with appendLine. One line prints the year-to-date change and the 5-, 10-, 20- and 60-day changes through percent(). Another prints the TTM, static and dynamic P/E, the P/B multiple and the dividend yield, using number() for the multiples and percent() for the yield. It reads these from quote.change5dPercent and the other period fields, and from quote.peTtm, quote.peStatic, quote.peDynamic and quote.pb. The quote model is probably changing to change5DayPercent and the like, and to peTtmRatio, peStaticRatio, peDynamicRatio and pbRatio. Once it does, this file will not compile until its references are updated.

I only switch the property accessors. The labels, separators, the 倍 suffix and the choice of number() versus percent() stay as they are, so the output text is unchanged. Fields that are not being renamed, such as ytdChangePercent, dividendYield and the 52-week values, are left alone. I still need to find every other user of the old names, including serializers, JSON mappers, tests and UI bindings, and update them too. If a serialization key depends on the property name, the wire format could change, so that needs a check. A formatter test with a fully populated quote should confirm that the period-change and valuation lines still contain the same numbers and labels as before.